In the RecyclerView adapters, the view-creation and binding methods use single-letter names. In LiveSportFilterAdapter's onCreateViewHolder, for example, the id of the child being looked up is held in a variable called `i`. A reader has to trace the code to see that this value is what the "Missing required view with ID" error reports. The names should say what each value holds, so the missing-view path is clear at a glance. Behaviour must not change.

In onCreateViewHolder, the row layout is inflated and three children are fetched in turn: image_direction, image_selected and text_view_name. Before each lookup, `i` is set to that child's id. If every child is found, a RegionRowBinding is built and returned. Otherwise control falls through to the throw, which passes `i` to getResourceName, so the message names the first child that was missing. The comment above explains this already, but only because the name `i` says nothing by itself. I am renaming it to `missingId` and updating the comment so it no longer refers to `i`. The lookups, their order, the binding construction and the NullPointerException message all stay exactly as they are.

I considered restructuring the code into early returns or a helper that throws. That would move logic in code whose only problem is naming, and it would make this adapter look different from the sibling adapters. FreeSpinGameAdapter, LanguageAdapter and OddsTypeAdapter are getting the same kind of rename in this change: `missingId` or `id` for the tracked id, and `position` and `viewType` for the overridden method parameters. Keeping the rename mechanical keeps the risk negligible. No test is needed beyond what already exists. If there is one, it should still confirm that a layout missing, say, image_selected produces a message naming that resource.